In the growth chart screen, the three methods that load reference curves for height, weight and head circumference read eight percentile columns (p3 through p95) into locals named d1 to d7, plus an odd d3_5. These names say nothing about which percentile they hold, so it is hard to check that each curve gets the right column or to spot a mismatch. I want these locals named after the percentiles they carry, in all three places, with no change to what the charts draw.

Each of the three loaders walks a cursor of reference rows. For height it queries with "boy" and for head with "kafa". For each row it reads "ay" as the x value and then the columns p3, p5, p15, p25, p50, p75, p85 and p95 into d1, d2, d3, d3_5, d4, d5, d6 and d7. Each value goes into an Entry for a matching series: max_data, max2_data, max3_data, ort_data, ort1_data, min1_data, min2_data and min3_data. The weight loader follows the same pattern but multiplies each column by 1000, and a comment says a p50 of 3.3 is drawn at 3300.

The trouble is the names. The d numbers follow read order, not meaning. p25 carries the name d3_5, so anyone checking which percentile feeds which series has to trace the getColumnIndex string on every line. The series names make it worse. max_data holds the lowest percentile, p3, and min3_data holds the highest, p95, so neither set of names helps a reader check the mapping.

I name each local after the column it reads: p3, p5, p15, p25, p50, p75, p85 and p95. Then the column string, the variable and the Entry line all agree. I could also rename the series lists, which are arguably the more misleading names. But they are probably used further down where datasets, colours and labels are built, so renaming them touches much more of the file and risks breaking a link between a list and its dataset. That needs its own careful look, so I keep this step to the loop locals. The new names do not shadow anything as far as the loop bodies go, but I will confirm no field or outer local named p3, p50 and so on exists in these methods.

Behaviour must stay exactly the same. Each series must receive the same column as before: max_data gets p3, max2_data gets p5, on through min3_data getting p95. In the weight loader, the multiply by 1000 must stay on every column, and the comment above it still describes the code correctly. Nothing else in the loops changes. The x value still comes from getLong on "ay" cast to float, and the cursor is still closed after the loop.

Nothing outside these loops has to change, since the names are local to each while body. The three loops are near-duplicates, so folding them into one helper that takes the query type and a scale factor is tempting. I will not do that here, so the pure rename is easy to review and cannot shift which percentile lands in which series.

A test should pin the mapping rather than the names. Given a cursor row with distinct values in each percentile column, the height and head loaders should put p3's value into max_data, p5's into max2_data, and so on through p95 into min3_data. The weight loader should put each value times 1000 into the same series, with x taken from "ay". If such a test is not practical for a Fragment, I will compare a drawn chart for a known age and sex before and after.